The add-to-speed-dial dialog's suggestion code is hard to follow. The history suggestion source has a name that doesn't say it is a provider, and its per-entry type has the generic name "Item". Every query callback is built with a second argument that is always null here. This code is being cleaned up across the suggestion and news areas, and this dialog should read clearly and match the clearer names. Nothing the user sees should change: the list still fills before anything is typed, updates on each edit, and offers the same history and favorite suggestions.

Today the fragment wires a SuggestionController to an empty native suggestion manager in onCreate. It adds navigation, matcher, history and favorite providers. History and favorites are each capped at 10. The history list comes from parallel urls and titles lists, and each title is read by its URL's index. In onViewCreated the fragment runs an empty query so the list is filled up front. The text watcher then runs a new native query with the full current text on every edit. Both query paths build t.new QueryResultCallback(query, null), and the null carries no information at these call sites.

The change is mostly naming. HistorySuggestions gets a name that says it is a suggestion provider, and its nested Item becomes a history entry type. The constructor arguments stay the same: the limit, favoriteManager and the list. So the loop that pairs urls with titles keeps its logic and only builds the renamed type. For the callback, I would rather have a one-argument constructor than keep passing null. Any other callers that really pass a second value still need a look, so I don't remove something in use. Keeping the two-argument form plus a convenience overload is possible, but it would leave the confusing null pattern at every simple call.

Other pieces move with this. addProvider in SuggestionController now takes a parameter type whose name, PermissionRequester, is unclear. I need to check that the renamed history provider and the other three providers are all still accepted by it. The news view factory's pool field gets its proper RecyclerView.RecycledViewPool type in the same pass. Every other reference to the old history class and its Item type has to be updated too.

Tests should check that the behaviour holds. Opening the dialog with no saved state triggers an empty query and fills the adapter. Typing issues a query with the full text. History entries keep their url and title pairing in order. The history and favorite providers still respect the limit of 10.